The test-round rules suite carries a long scenario test for the fruit fall bonus game. It pins exact running scores after each catch, combo, bomb bounce and bomb catch, depends on hand-placed fruit positions and velocities, and checks that holding the lower right of the screen steers the wagon. This one test ties the suite to the game's physics and tuning. I want it gone from the suite so the remaining round-rule tests stand on their own.

Right now fruitFallGameScoresCatchesInTheSteeredWagonAndEndsOnItsClock starts a FruitFallGame at level 3. It reaches into the private fruits array and overwrites each FallingFruit through the drop helper with a kind, x position, height and velocity. It then plays frames until a condition holds and asserts an exact score at each step: 240, 720 and 1440 for a same-kind combo, 1680 when the kind changes, 2180 after a bomb bounces off the rim, 1090 after a bomb falls in and halves the score, and 1330 after a catch at the steered wagon position while a fruit in the middle is missed. It finishes by calling endsOnItsClock. Every one of those numbers depends on the game's geometry, gravity and combo tuning, as does the touch at 700, 400 moving wagonX past 0.3 within 20 frames. A small tuning change in the game breaks this test, even when the round rules themselves still hold.

I am deleting the whole method, not trimming or loosening its assertions. Partial checks would still need the same hand-placed drops and frame loops, so most of the coupling would stay. The rest of the class, including the diamond grid group helper that follows, stays as it is.

After the removal I need to check whether drop, the FallingFruit and FruitFallGame imports, and possibly endsOnItsClock or play are still used by other tests in the class. If drop has no other caller it becomes dead code and probably should go too. There is also a stray blank line left where the method was, which I should tidy. No production code changes, so the remaining tests should run exactly as before.